The tests spell out the saved form of a mace, {"id":"minecraft:mace","count":1}, as an inline JSON string in several places across the rules and jobs tests. This literal should be written once and shared by all the tests. Then a change to how the mod saves items means one edit, not hunting through every assertion.

In RulesTest, the last-death test checks slot 0 of the __last_death__ layout against an inline mace literal, once after the first death and again after toggling and dying with a shield. JobsTest repeats the same literal in its last-death test for slot 3. JobsTest also keeps its own BOW constant. Since every test extends GameTestBase, I am moving BOW there next to a new MACE, with a short note that these are items in the form the mod saves them. Both constants stay plain strings, and the assertions still compare against getAsString exactly as before, so no behaviour changes.

While I am in GameTestBase, NAME_FIELD looks unused, so I am dropping it. I should confirm nothing else references it. The shield literal with count 2 is used only once, so it stays inline. The test to pin down is unchanged: after the toggle, the stored last death must still hold the mace and not the shield.